The enrollment services hand back a project-specific reactive single type instead of the standard RxJava Single. Callers have to adapt or convert between the two, which adds friction. Enrolling a payment method should return an RxJava Single that callers can compose with their other RxJava streams directly.

Right now `enrollPaymentMethod` in `PaymentMethodEnrollment` takes a customer session and returns a `ReactiveSingle<ApiResult<Enrollment>>`, built from `StateHolder.create`. It yields the first result pushed into state, and a failed fetch is wrapped in `ApiResult.error` rather than raised. `CardEnrollmentService` follows the same pattern. The need is interoperability: consumers already speak RxJava, so the in-house wrapper type is just an obstacle. I'll switch the import to `io.reactivex.Single` and change the return type, leaving the body alone. That only works if `StateHolder`'s output can become an RxJava `Single`, so I need to confirm what it produces.

Another option is to keep `ReactiveSingle` and add conversion helpers. That would keep two parallel types alive, so I'd rather change the signatures. Every caller of both services probably needs its type updated, and possibly other uses of `ReactiveSingle` too. A test should check that subscribing gets exactly one `ApiResult`. On a failed fetch, that value carries the error and the stream does not terminate with `onError`.